EventBus event keys such as "tab_book_manager_to_show" are typed as raw string literals at each post site. A typo silently breaks delivery because subscribers must match exactly. Event keys should be defined in one shared place so posters and subscribers cannot drift apart.

The shelf popup's "shelf management" menu item posts a BaseEvent keyed by the literal "tab_book_manager_to_show". The comment there warns that subscribers must match this string exactly. Other posters follow the same pattern: the recommend manager posts "add_recommend", the network subscriber posts "report_api_error_msg", and the download service posts "refresh_read_theme_color". Nothing ties the poster's string to the subscriber's string, so a mismatch compiles fine and the event is simply ignored. I'm moving these keys into a shared Event constants class in the constant package and referencing them by name. An enum would need BaseEvent's key type to change, which is a wider refactor than I want. The constants must keep exactly the existing string values so current subscribers keep working.

Subscribers that compare against these literals probably still need to be switched to the same constants, and that needs a look across the project. The constant names don't have to mirror the values. REPORT_API_ERROR must still equal "report_api_error_msg". A simple test should assert each constant's string value, and a check that tapping the shelf item still opens shelf management would confirm delivery.